On the favorites products screen, when filters are selected, the first load has finished, and the filtered product list comes back empty, the screen should show the empty filtered result. Today it fails to do so if an error is also set. Without that state, an empty list falls through to a later branch that throws. The empty filtered result should appear whether or not an error is present.

The state derivation in FavoritesProductsState checks branches in order. Full-screen error comes first, then full-screen loading, then the empty filtered case. That case currently requires categoryData to be non-null, products to be empty, hasSelectedFilters, !firstLoading, and error == null. So when an error is present but shouldDisplayFullScreenError is false (probably a non-blocking error after a successful load), an empty filtered list skips this branch. It reaches the later one, which, per the comment, throws. Removing the error == null condition lets the state land on EmptyFilteredResult in that case.

I'd rather drop that condition than add a separate error-with-empty-filter branch. The full-screen error branch already runs earlier and takes any error that should block the screen. I also need to reword the comment to say "with or without an error". A test should build state with filters selected, firstLoading false, empty products, and a non-null error that doesn't trigger full-screen error. It should assert EmptyFilteredResult, and also that a full-screen error still wins over it.